After element capture finishes and the captured element is posted, power mode's floating bubble does not come back over the app, so the user is left without the power mode entry point. The bubble should reappear once capture hands control back to power mode.

When PowerModeController builds its panel, which only happens while an activity is current, it calls refreshViewVisibility on the overlay. Going by the symptom, that call probably only toggles views that are already in place. After element capture, the bubble view has likely been detached from the window, so toggling visibility does nothing useful. Calling updateViewsForActivity on the overlay looks like the right entry point, because it probably re-attaches the overlay's views to the current activity and does not just flip their visibility. That is better than adding a separate re-attach step only for the capture path. Whether updateViewsForActivity is still correct on the other rebuild paths the comment mentions, onReady and configuration change, still needs a look.

The test should pin the visible outcome. After the existing assertions on the posted view data, it waits until SdkStateManager's state is a PowerModeController and the overlay's bubbleView reports isAttachedToWindow. I'll also update its doc comment to cover the new check.